Every screen that calls the backend first builds a throwaway RestClient object, either as a bare `new RestClient();` statement or by calling the static `createService` through a fresh instance. This does nothing useful, draws static-access warnings and misleads readers into thinking the client holds per-call state. The calls should read as plain static use.

Most request methods, including the billed/unbilled retailer fetch here, create a RestClient and discard it, then call `RestClient.createService(RetrofitApi.class)`. Some other screens call `new RestClient().createService(...)`, reaching a static method through an instance. Since `createService` is static, the instance adds nothing unless the constructor has side effects. I still need to check the constructor and confirm it does no setup that `createService` relies on. If it is empty, or has none, I drop the instantiation everywhere. The same pass covers the login, KYC, admin dashboard, enrollment, goal and dashboard screens, and I tidy the redundant parentheses around `forMonth` and `forYear` in the frequency screen.

While I'm here, the copy of `billed` into `finalBilled` for the callback looks redundant. If `billed` is a parameter or local that is never reassigned, the anonymous callback can capture it directly. That keeps the captured value tied to this request and not to whichever tab is tapped later. I have to verify that `billed` is not a field of the same name. A field would be read when the response arrives, not when the request is sent, which changes behaviour.

A test should pin down that a billed request still fills `arrGoalBilled` when a tab switch happens before the response arrives.